A few spots in the model and the binomial-coefficient helper carry needless casts and a boxed `Long` where a plain number would do. They add noise and trigger compiler and IDE warnings. The code should read cleanly and compile without them, with no change in behaviour.

In `BasicVirusGeoModel` the TikZ export casts `t.getStroke(i)` to `BasicStroke` before handing it to `Tikz.path`. That cast is the only reason the `java.awt.BasicStroke` import is there. I want to pass the stroke straight through and drop the import. Before that, I still need to check that `Tikz.path` accepts the type `getStroke` returns; probably it takes `Stroke` or already gets a `BasicStroke`. If not, the call won't compile, and the fix belongs in the signature, not in keeping the cast.

The `(double)n` in the division at the end of the averaging loop is redundant as long as `total` is a double, which it probably is, since it accumulates `extinctionProbability`'s double results. I'll confirm that, because an int `total` would turn the expression into integer division. In `binomC`, `Long t = (long) 1` boxes a running product for no reason, so a primitive `long` is the obvious replacement. A test should pin `binomC(5,2)` at 10 and check that the probability result is unchanged.